The mapping function in the lens-selection flow still refers to the old action and media-state type names, which have been renamed elsewhere in the project. It needs to use the current names so that it compiles and keeps working: a select maps to a one-request stream, a clear maps to an empty stream.

Case 0 of this dispatch turns an incoming action into a stream. A select action becomes a stream holding one LensRequest built from the action's lensId and source. A clear action becomes EmptyObservable.EMPTY. Anything else throws InvalidStateException. Case 19 unpacks a TypedPair into the selected media and a boolean flag. These branches cast to LensSelectAction, LensClearAction and MediaState. Those types are probably being renamed across the project to SelectLensAction, ClearSelectionAction and ContentDescriptor, so this file has to follow or it stops compiling.

I only swap the type names in the instanceof checks and casts. The branching, the fields read (lensId, source, pair.first, pair.second) and the exception path stay as they are. I still need to confirm that the renamed select action keeps the lensId and source fields. I also need to check that the Bundle3 handling further down in case 19 still makes sense against ContentDescriptor. A test should pin down all three outcomes: select gives exactly one request, clear gives an empty stream, and an unrelated object throws.